The result handling in RegisterInformationActivity checks the country picker and video recorder results against the bare literals 17 and 18. If either launching screen's request code changes, these checks silently stop matching. The handler should follow whatever code each of those screens actually defines.

Right now onActivityResult compares requestCode to 17 for the country picker, whose result is a serialized PbCountry read from "key_country_selected_result". It compares to 18 for video recording, which reads "key_video_record_result". Nothing ties these numbers to the activities that own them. Other code also uses the same kind of literal, such as 257 for Google sign-in and 999 for the chat assistant route. I'd rather point both checks at the owning classes, CountrySelectedActivity.COUNTRY_SELECTED_CODE and VideoRecordActivity.VIDEO_RECORD. Defining fresh local constants in this activity would just copy the same numbers in a second place.

I still need to check that those fields hold 17 and 18. I also need to check that the startActivityForResult calls launching these screens use the same values, or the result branches would stop firing. The body of each branch stays as it is. For code 17, a missing or bad byte array is caught, logged, and the current country is kept. For code 18, an empty path hides ivOk and still passes "" to updateVideo. A test should confirm each branch still triggers on RESULT_OK with its owning code and ignores other codes.